The end-of-ride summary screen no longer builds against the current utility library. It refers to a network callback type, a preferences helper and a failure callback signature (whose parameter type, `a.e`, has an unclear name) that do not match the library the other screens now use. The screen should compile again and behave as before. It should load the ride summary for the stored user, show the server's message when the request fails, and build the share link from the stored user id and the ride id.

Right now `initTitleBar` shows a loading state and calls `BikeApi.endOfRide` with `SpUtils.getInt("user_id")`. It passes an `ApiCallback<ResultData>` from the library's `network.HttpClient` package. That callback overrides `onFailure(a.e e, String message)`, calls super, then toasts the message. The share click handler also reads the user id through `SpUtils` and appends it, along with `rideInfo.getId()`, to the share URL. The `a.e` parameter type is unclear, and these references no longer line up with what the library offers. The neighbouring fault-report, illegal-stop and certification screens are being moved to `HttpUtils.ResultCallback`, `SharedPreferencesUtils` and `onError(RequestCall, String)`. `BikeApi` probably expects that callback type now too. I still need to check its signatures.

I'll follow the same pattern as those screens instead of writing a local adapter around the old names. A shim would keep two naming schemes alive, and `BikeApi` wouldn't accept it anyway. So I'll switch the import to `HttpUtils`, implement `HttpUtils.ResultCallback<ResultData>`, and rename the failure override to `onError` with a `RequestCall` first parameter. I'll keep the `super` call and the toast exactly as they are. `RequestCall` comes from the `net` package and needs its own import. Both preference reads move to `SharedPreferencesUtils.getInt("user_id")`, so the key and the int type stay the same. `ToastUtils.with` already matches the new style here and needs no change.

A test should check three things. The summary request is sent with the same stored user id as before. On error, the activity still forwards the message to the toast after the base handling runs. The share URL still carries `userId` and the ride id, and sharing does nothing while `rideInfo` is null.